Every call to openOrCreateDatabase in the list activities passes an unclear value as the mode argument. Here it is a bare 0, and elsewhere it is SQLiteDatabase.OPEN_READWRITE, which is a database open flag, not a Context file mode. The code works, but it reads as if the caller is asking for read-write access through the wrong parameter, and it misleads anyone maintaining it. Each call that opens Ships.db should state its intended file mode plainly and in the same way across the app.

In this activity the database handle is opened in several places: at setup after any old handle is closed, and in the reopen-if-closed guards before the table query, before the drop, and before the rename's existence check against sqlite_master. Each of these calls openOrCreateDatabase with a literal 0 as the mode. That argument is a Context mode, so 0 only works because it happens to equal MODE_PRIVATE. Other activities pass SQLiteDatabase.OPEN_READWRITE in the same slot. As far as I know that flag is also 0, so it works by the same coincidence. It mixes two unrelated constant families and suggests the parameter controls access rights.

I am replacing the bare 0 with MODE_PRIVATE at every open site in this file. I am making the same swap in TimeSheetsTvc, SOFBallastTvc, NODShipShoreDiffTvc, BunkerReportsTvc and VEFReportsTvc, where OPEN_READWRITE is used. I could switch these calls to SQLiteDatabase.openDatabase, which really takes those flags. That would change how the file path is resolved and would mean touching every caller more deeply, so I am keeping openOrCreateDatabase and only correcting the argument. Both the direct activity calls and the getBaseContext() calls get the same treatment, and the hardcoded "Ships.db" reopen stays as it is.

The numeric value passed should not change, so behaviour should not change. Any SQLiteDatabase imports kept only for the flag probably become unused and need a look. A test should confirm the list still fills after reopening, and that delete and rename still act on the same file.